In the bid-price code, the local holding the gap between the entered bid and the current price is named `ss`. The same opaque name appears in several other files for unrelated values. It should get a descriptive name so the rounding-to-increment logic is easier to read and maintain. Behaviour must not change.

In this adapter, `ss` is the difference between the user's bid and `currentPrice`. The bid-confirm branch uses it to check `ss % fudu != 0`, shows the "加价幅度为…" hint and snaps the bid to the nearest allowed value. `getProximalPrice` computes the same value and derives `beishu` and `yushu` from it to round to the nearest multiple of `fudu`. Nothing is broken. The name just tells a reader nothing, and the comment "出价与当前价之间的差额" is the only clue to what it holds. I will rename it to `difference` in both places. `beishu` and `yushu` already mean multiple and remainder in pinyin, so I'm leaving them alone to keep this a pure rename.

`TodayDetailActivity` has the identical bid check, so it gets the same name for consistency. The other files use `ss` for different things, a master id, an exchange amount and a receiver type id, so each gets its own name rather than a shared one. Log strings that contain "ss" stay as they are. Since nothing semantic changes, existing behaviour tests of the rounding are enough. A test could still pin that a bid off by less than `fudu / 2` (integer division) rounds down, and at `fudu / 2` or more rounds up.